The highscore table draws its column headings, ranked rows, "no ranking yet" message, border and page arrows shifted by the screen's offset fields. Those fields have a generic name that is easy to confuse with the offsetX/offsetY parameters that entities receive in their draw methods. The screen is getting clearer naming for this offset, and the table has to follow it so the project still builds. Everything the table draws must stay exactly where it is now, on every page and in the empty state.

Right now every draw call in HighscoreTable adds screen.offsetX to its x coordinate and screen.offsetY to its y coordinate. That covers the three heading strings, the rank number, the two text fields on each row, the centred empty-table message, the white border drawn with g.e, and the up and down page arrows built from g.f fills and single-point g.d lines. The table treats these two fields as one shared shift for the whole panel, and it also reads screen.font and screen.lineHeight.

The problem is the name. The offset on the screen seems to be meant for text and overlay drawing. Entity draw methods, such as Enemy.draw(g, offsetX, offsetY), take parameters with the same names but a different meaning, probably the map scroll. Having one name for two things makes the code harder to read. So the screen field gets a name that says what it is for, textOffsetX and textOffsetY, and this class has to use the new names. If it does not, it will not compile once the screen side changes.

I could keep offsetX and offsetY on the screen as aliases, or add getters under the old names. That would keep this file untouched, but two names for one value tend to drift apart. It would also keep the confusing name alive. Another option is to pass the offset into the drawing methods as arguments. The table already reaches into the screen for its font and line height, though, so reading the offset from the same place is consistent and keeps the change small. A plain one-for-one rename of each reference is the least risky path.

I need to be careful not to change any arithmetic while renaming. A few arrow calls put the offset after the local value, for example x + screen.offsetX and y + 7 + screen.offsetY. Addition gives the same result in either order, so I keep each expression in its current form and only swap the field name. The rank right-alignment uses (rankColWidth + width of "1") / 2 minus the rank width, and that stays as it is. The same goes for the vertical step of lineHeight * 2 + 9 plus (lineHeight + rowGap) per row, and for the text anchor 36. The page clamp that caps currentPage at pageCount - 1 is not touched either. The first arrow's g.d draws a single point, with the same start and end coordinates, and both ends must get the new x and y names so they still match. The bottom arrow's final g.d mixes both orderings in one call, so both of its points need checking.

Outside this file, every other reader of the screen's offset fields must move to the new names as well. I still need to search the whole project for them rather than assume this is the only user. I should also make sure that nothing else on the screen class already uses the new names for something unrelated.

A test should render the table with a non-zero text offset and confirm the following. The headings, row text, border rectangle and both arrows land at the same pixel positions they did before the rename. The empty-table message stays centred inside panelWidth and panelHeight. The up arrow appears only after the first page, and the down arrow appears only while page < pages - 1. A second run with zero offset will catch any coordinate that wrongly ignores the offset.